The group search screen names the group id it gets from the intent "goodnubmer", which is misspelled and wrong, since the value is a group id and not a goods number. The JSON field name it reads from the "GroupSearch" config sits in a variable called "get". Related screens have the same kind of misspelled and vague names for goods numbers, focus helpers and screen builders. We want clear, correctly spelled names so the code says what it does, with no change in behaviour.

In this activity the "id" extra is read into a local called goodnubmer. It goes to queryGoods, which stores it in inputStr so that refresh and load-more query the same group. It also runs through goodsNumber() before GroupQuery is called. Inside queryGoods the value of the "field" key from app.UiJson's "GroupSearch" object is held in a variable named get. Both names mislead. The first is misspelled and describes a goods number, though the value is a group id. The second reads like a method call and not a config field name.

I rename the local and the queryGoods parameter to groupId, and get to field. I keep the local that holds the result of goodsNumber(groupId) as goodsNumber, because it does hold the normalised number sent to GroupQuery. The try/catch around the JSONException stays the same, as do the toast on error, the inputStr assignment and the argument order. I choose not to restructure anything further here. The aim is readability only, and a pure rename keeps the review easy to trust.

The same cleanup applies across sibling activities: goodnubmer becomes goodsNumber, skuFous becomes skuFocus, creatScreen becomes createScreen, screenSpnnerInit becomes screenSpinnerInit, ESLID becomes eslId, and listener parameters like i and b become keyCode and hasFocus. Comments that mention old names need updating too. Every call site must be renamed together, or the build breaks. A test should confirm the group search still sends the intent id through goodsNumber to GroupQuery with the configured field, and that load-more reuses the same inputStr.